Logging helpers are split across two classes. DrawUtil currently extends DebugLog, and code that only wants to print a line, a debug message or an exception goes to DebugLog while drawing code goes to DrawUtil. This is confusing to maintain. We want one class to hold both the drawing helpers and the console and logcat helpers, and every caller to use it. This includes the move activity's message handler, the gallery, progress and list-loading workers, and the HTTP agent. Log output must stay the same as it is now.

The message handler for Activity_Move logs through DebugLog in many branches. It uses printLine on the menu-refresh path (case 14), on the flower and egg post results (22 and 23), on the online, offline and plain next-chapter paths, on the "no next chapter" path, on the progress tick (1710) and on the received-bytes tick (2222). It uses logDebug when a bookmark post succeeds, and printError in each catch around menu setup, the next-layout binding and the title text. None of these calls affect control flow. They only write to stdout, stderr or logcat.

The need comes from DrawUtil being declared as a subclass of DebugLog. The logging API sits in one class and the drawing API in the other, and the inheritance exists only so both are reachable. I want DrawUtil to stand on its own, without the extends. It should carry its own static printLine, printError and logDebug next to fillRect, readScreenSize, drawBitmapAt and the screen-size fields. After that, every caller names DrawUtil directly. For logLoading, which the HTTP agent uses, DrawUtil needs an equivalent too. I still need to confirm it is present in the part of the class I am writing beyond the first helpers.

Another option is to leave the inheritance in place and only retarget the calls, since static methods inherited from DebugLog would resolve through DrawUtil. That keeps the very dependency I want gone, so I am not taking it. Keeping DebugLog and leaving the callers as they are would also change nothing about the split. Moving the methods and then updating every call site is more churn, but it leaves a single place to look.

For this handler the work is a mechanical rename of the receiver class. The arguments and the surrounding logic stay as they are: the bookmark elapsed-time calculation, the three-way branch on isOnline, viewMode and nextContentId, and the 98 cutoff for stopping the progress runnable. The same rename is needed in GalleryDelayTask, ProgressTickRunnable, ListLoadThread and HttpAgent, and probably in other callers I still have to search for. Any remaining reference to DebugLog will fail to compile once DrawUtil no longer extends it, if DebugLog itself goes away.

There are two edge cases to watch. First, output format. The new printLine and printError skip null arguments, and logDebug uses the "CartoonView" tag with dashed padding. I still need to check that DebugLog behaved the same way, so that log readers and anyone grepping logcat see no difference. Second, class initialization. DrawUtil has a static block that reads DisplaySettings.textSize and allocates rects and counters. Logging through DrawUtil from background threads such as ListLoadThread or the HttpAgent worker may now trigger that initialization earlier or on a different thread than before. That is probably harmless, but I should make sure DisplaySettings can load without the UI being ready.

A test should pin down a few things. The handler's cases 22, 23 and 1710 should still print the same strings to stdout. A message whose handler throws inside the try blocks should still print a stack trace rather than crash. A build should show no references to DebugLog left in these callers. A simple check that DrawUtil.printLine(null) prints nothing would also lock in the null guard.